The boolean flag on the eco status calls has a different name at each layer: withStart in EcoModeControl, isCache in DlnaManagerService, and clearEcoModeStatus on the abstract requestEcoStatus. The names disagree, so readers cannot tell what the flag means. Rename them to match the implementation's meaning, without changing any behaviour.

Today EcoModeControl.getEcoStatus and requestEcoStatus take a boolean called withStart. They pass it to DlnaManagerService, which calls the parameter isCache and hands it to AbsEcoModeManagerImpl. There, getEcoStatus already names it waitDataGet, while the abstract requestEcoStatus calls it clearEcoModeStatus. So one value carries three or four names, and a caller reading EcoModeControl would guess wrongly what true means. The abstract getEcoStatus signature already says waitDataGet, so I take that as the canonical name rather than picking one of the others.

This is a pure rename. Java binds parameters by position, so no call site or behaviour changes. The null return when the weak service reference is gone stays as it is. I rename consistently in EcoModeControl, DlnaManagerService and the abstract requestEcoStatus. The concrete subclasses of AbsEcoModeManagerImpl probably still use old names in their overrides and should be checked for consistency, though that is not needed to compile. No new test is needed. The existing ones should simply still pass.